The post-save step that ModeratePostUseCase's flow runs still takes the old PostSaveSource, while the flow works with ComponentHolderL0. It also has no callable body the flow can invoke with its producer scope. Saving a post should go through the same source as the flow and plug in directly, as the sibling vote, reply and like steps do.

Today PostSaveCoroutine is a top-level suspend function. It takes a PostSaveSource, a token, the post id, the content and a ProducerScope<PostResultModel>. It calls through api.delegate, sends the result, and on failure prints the stack trace and rethrows. The use case's flow holds a ComponentHolderL0 and needs a suspend (ProducerScope<PostResultModel>) -> Unit body, so neither the parameter type nor the call shape fits. I change the api parameter to ComponentHolderL0 and probably keep the delegate call as it is, though I still need to check that ComponentHolderL0 exposes the same delegate method.

Next to the function I add a class with the same name that implements the suspend function type. It captures the source and the three string arguments, and its invoke just forwards to the function with the scope. It also accepts an unused continuation parameter to match the sibling wrappers, such as those for vote add, reply and like. A lambda would also work, but a named class keeps the shape the other steps use.

The class and the function share a name. The call inside invoke passes a ProducerScope as its fifth argument, where the constructor's fifth parameter is a continuation, so it should resolve to the function, not the constructor, and I need to confirm that. A test should check that invoking the class with a scope sends the same result as calling the function directly, and that an exception from the API still propagates out of invoke.